When an episode item has no logo URL, playback looks up the release named by the last segment of its stream URL. If that segment is not a number, playback crashes. It should do nothing and play nothing, with no crash.

In resolveAndPlay, an item with a null logo URL gets its release id from Utility.getFileName on the stream URL. That id is passed straight into Long.valueOf before it reaches TemplateCacheManager.findReleaseById. The javadoc already admits the problem: a segment that is not a number makes Long.valueOf throw NumberFormatException, and nothing catches it, so the call blows up. A release that is not found is a different case and just leaves mItem null.

I'll wrap the lookup in a try/catch for NumberFormatException, print the stack trace and return early. A segment that is not a number names no release, so there is nothing sensible to play. I'll update the javadoc to say so. I'm not adding a numeric pre-check because catching the exception keeps Long.valueOf as the one place that decides what counts as a number, including overflow and an empty segment. The logo-URL branch stays as it is. A test should feed an item with a null logo URL and a stream URL ending in something like "abc", then check that no exception escapes and no player starts.